In the audio category screen, pull-to-refresh never stops. After a reload succeeds or fails, the refresh indicator keeps spinning, and the user cannot tell whether the data has arrived. The indicator should end once the request finishes, whatever the result, as it should on the subject tab. The field used to control the grid's scrolling should also match the grid that is actually on screen.

Right now the loader callback in the category fragment updates `hasMore` and notifies `feedAdapter` on success, and on failure it turns off load-more. Neither path calls `refreshLayout.refreshComplete()`, so a pull-to-refresh is never closed. I'll call it in both `onSuccess` and `onFailure`. A failure matters just as much as a success, because a network error should not leave the spinner going. The subject fragment gets the same fix, and its `refresh()` hook becomes `onTabReselected()`. Other fragments probably need the same check.

While I'm in `initList`, I see that `layoutManager` is built as a `LinearLayoutManager`, but the RecyclerView is given a separate, new `GridLayoutManager`. Anything that reads `layoutManager`, such as scroll position or the load-more check, is therefore asking a manager that is not attached. I'll assign the two-column `GridLayoutManager` to `layoutManager` and pass that same instance to `feedList`. The field's declared type probably needs a look. A test should check that the refresh indicator stops after both a success and a failure.